When the add request on the work-type screen gets no response at all, the submit button stays disabled and the user cannot retry without leaving the screen. Only a server rejection turns it back on today. The no-response case should recover the same way a rejection does. Also, after a successful list add, the result and station-id lists are changed on a background thread, while the screen reads and serializes them on the main thread. Those updates should happen on the main thread so the two lists stay consistent and index-aligned.

The click handler disables add_work_type_btn first to block double submission. Validation failure turns it back on, and so does handlerN's code 1005, which is sent when the server answers with a non-success response. Both request paths, the task add and the list add, check that the response is non-null before anything else. When it is null there is no else branch, so nothing is sent and the button stays disabled for good. An IOException only dismisses the progress dialog. The fix is a plain else that sends 1005 in both paths. The client probably already shows a network error in that case, so I send 1005 without a message rather than calling showMsg again. The sibling screens get the same treatment with their own failure codes, and I update the handler's doc comment and the click comment to mention the no-response path.

The list-add success path calls set or add on resultList and taskStationIds from the worker thread. Those lists belong to the UI, which serializes them when the activity is left, so a write racing that read is a real hazard. I wrap the mutation in runOnUiThread instead of doing it inside the 1003 handler. That keeps the data handling at the call site and leaves the handler's code meanings unchanged. The ordering still holds. handlerN was created on the main thread, so the runnable is queued before the 1003 message on the same looper and the lists are updated before 1003 is handled. I still need to check that requestVo, position and response are final or effectively final, since the anonymous Runnable captures them. If response is declared null and then assigned, it won't compile as is.

A test should cover three things. First, a null response re-enables the button in both paths. Second, position -1 appends to both lists while a valid position replaces the same index in both. Third, the lists are already updated when 1003 runs.